Goods list images are sized wrongly, and can break the list, when the backend sends an image width that is empty, the literal text "null", or "0" rather than leaving it absent. Such items should get the same default card size as items with no width.

In the image-sizing code for both card type 1 and other card types, a default size is used only when `item.getWidth()` is Java null. For card type 1 that default is half the screen minus 5 px; for other types it is the full half width. Any other value goes down the branch that sizes from the server's dimensions, which probably scales height by height-to-width. An empty string, "null", or "0" therefore reaches that math and gives a nonsense size or a failed parse or divide.

I widen the guard so null, empty, the string "null", and a parsed value of zero all take the default branch. The `"null".equals` form and `isEmpty` run before `Integer.valueOf`, so only non-empty, non-"null" text gets parsed. A width that is not a number would still throw there and needs its own look. The same guard is needed in `GoodsClipListQuickAdapter` and in both branches of `GoodsResultListQuickAdapter`. Tests should pass null, "", "null", and "0" and expect the default layout sizes, and check that a valid positive width still uses the sized path.